In the message center, opening a message from the list does not mark it as read. The tap only navigates to a generic detail route by id, so the unread state stays until the user runs "read all". Messages of different kinds should also open the page that fits them, not always the same detail screen. The slot above the message list currently renders nothing and should show the notice content. The read-all action and the tap-to-select behaviour in selection mode must keep working as they do now.

Right now `MessageCenter` builds two click handlers inline. Read-all calls `accountViewModel.messageRead` with an empty id list and `loadState`. Its trailing lambda clears `isMessageSetting` and sets `refreshing` so the list reloads. Each item's click lambda has two modes. In selection mode it toggles the id in `chooseList`, checking `contains` first so there are no duplicates. Otherwise it only calls `navController.navigate("message_detail/${id}")`, with no read call, so an unread message stays unread after it is opened. The `top` slot of `StateLazyColumn` is an empty `{ _, _ -> }`.

I want to move both handlers into callable classes. `MessageCenterNoticeClick` takes `isMessageSetting`, `chooseList`, `navController` and `accountViewModel`. It keeps the selection toggle. Outside selection mode it launches `messageRead(listOf(message.id), coroutineScope = this)`, but only when `message.isUnread`, so already-read messages send no request. That launch is on `GlobalScope`, so the request is not cancelled when the screen is left. Per its comment, it then routes types "1" and "2" to skin details by msgId and "3" to message details. Read-all becomes a call to `MessageCenterAllReadOnClick`, which gets the same state objects and is invoked right away. I pass it a `0` and a fresh `Ref.LongRef()`, and their purpose is unclear, so I need to check what that class does with them. Because the ref is created anew on every click, any time it tracks probably does not carry over between clicks. The caller's own 800 ms check against `lastReadAllClickTime` therefore stays in place. The time is still stored when the request is issued, not when it finishes. The `top` slot gets `MessageCenterNoticeItems`.

Tests should cover these cases:
- Tapping an unread message outside selection mode calls `messageRead` with just that id and navigates by type.
- Tapping a read message navigates without a request.
- Tapping in selection mode only toggles `chooseList`, without duplicates or navigation.
- Read-all still leaves selection mode and sets `refreshing`.